The catering order test class carries small bits of clutter. It casts `main` to `Context` when building an `AsyncCallBack`, which appears unneeded. It imports `Context` only for that cast. The `page` helper stores its lookup in a local variable that is returned straight away. Similar redundant casts are being tidied in other tests. The goal is to make this file read cleaner with no change in what the tests check.

In `CateringOrderJobsTest`, the order-save step posts through `ConnectUtil.postRequest` with `new AsyncCallBack((Context) main)`. `main` is an `Activity`, so it already is a `Context`. The cast probably does nothing, provided `AsyncCallBack` has only one single-argument constructor that accepts a `Context`. I still need to check that, because the cast would matter if an overload makes the call ambiguous. The `android.content.Context` import exists only for this cast, so it goes once the cast is gone. I'll leave a blank line where it was rather than reflow the import block. The `page` helper looks up the fragment tagged "android:switcher:" plus the pager id and the current item, stores it in a local `Fragment page`, then casts and returns it. Returning the cast lookup directly reads better and behaves the same, including returning null when no such fragment exists.

This is the same kind of tidy-up as dropping the `(WebView)` casts around `shadowOf(...)` in `MainJobsTest`. I won't restructure the helpers any further. No new test is needed. The existing catering tests should still compile and pass, which shows the `AsyncCallBack` constructor resolves without the cast and that `page` still returns the fragment currently on screen.